Tapping start on the player setup screen shows the loading view but clears the wrong view: it empties an input field rather than the start button's label. The start button's text should be cleared while names are collected, so the button reads correctly before the game starts or the "play" label comes back.

Right now the click listener makes loadingView visible (it passes 0, which is View.VISIBLE), reads binding again, and then calls setText("") on binding.inputField before launching CollectPlayersAction on the IO dispatcher. The intent is to blank the start button while the spinner shows. The failure path in CollectPlayersAction restores the label by setting startButton's text back to the play string and hiding loadingView. Blanking some input field instead never touches the button and can wipe text the user typed. So the target should be binding.startButton, and the comment above the visibility call should say the button's label is cleared.

The binding for the setup layout probably needs a look to confirm it exposes startButton and loadingView. A Robolectric test should check that after start with an empty name field, a toast appears, loadingView is GONE, and the start button reads the play string again. It should also check that no activity starts and the screen is not finishing.